The settings fragment's "check for update" and "share" buttons pass bare integers (4 and 3) as the message type to the update check. This makes them hard to read and easy to get out of step with MainActivity's handling. They should use named message types instead.

Right now the fragment's click handler calls checkUpdate with 4 for a manual update check and 3 for sharing. A comment has to explain that these numbers mean "manual" and "share" and that MainActivity.checkAppUpdate consumes them. MainActivity uses the same kind of magic numbers, 2 for the startup update check and 5 for the splash URL request. Nothing ties the values together, so a renumbering or a typo would route a response to the wrong handler without any error. I am introducing a shared MsgType holder in cn.sellebex with USER_CHECK_APP_UPDATE and USER_SHARE_APP, and I will use it in both places, including APP_UPDATE_INFO_URL and SPLASH_URL in MainActivity.

I am not moving these values into the existing Constant class. A dedicated type keeps the request codes together and separate from unrelated constants. The constants must keep the exact old integer values: 4, 3, 2 and 5. Whatever dispatches on msgType probably still compares against those numbers, and it needs a look so it can switch to the same names. The stale comment that mentions 4 and 3 should be updated too. A test should pin down that manual check and share still trigger the same branches as before, which mainly means checking that the constant values did not change.